The click listeners for Q&A items and feed rows begin each handler with Kotlin-style null checks on their own captured fields: the fragment, the view holder and the item list. These are labelled with odd names like "$holder" and "this$0". They never catch a real problem. They clutter the Java code and tie it to the Kotlin runtime's internal helper class for no benefit. Please strip that noise from these listeners so they read as plain Java. Click behaviour must stay exactly as it is now.

In QnaItemClickListener, every branch of onClick copies this.holder, this.owner and the item list into locals. It then calls Intrinsics.checkNotNullParameter on each of them before doing any real work. These values are fields the listener set when it was built, not parameters from callers. A null there would blow up on the very next dereference anyway, for example items.size() or viewHolder.binding. So the checks only swap one NullPointerException for another, and their labels like "$arrayList" and "this$0" mean nothing in this Java code. I will delete them from all three branches. After that nothing in the file uses kotlin.jvm.internal.Intrinsics, so its import goes as well. StringsKt stays, because the file still imports it.

The same pattern runs through the sibling listeners: FeedLikeClickListener, FeedItemClickListener, CommentPopupClickListener and QnaItemClickListener2. There I also drop the checkNotNullExpressionValue calls on results of list get and getString. I leave alone the checks that carry intent. FeedLikeClickListener keeps Intrinsics.checkNotNull(customThemeImageView), because the options menu needs the icon as its anchor, and it keeps Intrinsics.areEqual for the isLiked comparison. So that file keeps its import. I considered replacing the removed checks with Objects.requireNonNull, but that would keep the same dead weight under a different name.

The behaviour to preserve is the bounds guard. Each branch acts only when size() > position and position >= 0, and an out-of-range tap does nothing. A test should click rows at a valid index, at -1, and at an index equal to the list size. It should confirm that each case gives the same binding updates and fragment calls as before. I should also grep for other remaining users of Intrinsics before dropping any more imports.